When AnnotationSaver looks up the cached save destination and the backup record for a document, it reaches the database through manual continuation plumbing. That makes the lookups awkward to read and maintain. The lookups should read as ordinary suspending calls, with results typed as before.

Right now the code wraps each CacheDatabase call in suspendCoroutineUninterceptedOrReturn inside withContext(Dispatchers.IO). It hands the raw continuation to findSaveDestination(hash, it) and findByFileName(name, it). Those methods are Java methods that take a Continuation as their last parameter, so Kotlin already sees them as suspend functions returning Any?. Because of that, the manual wrapper adds nothing. I can call findSaveDestination(hash) and findByFileName(it) directly and cast the results to RecordItem? and BackupRecord?. The home-screen helpers take the same approach: direct suspend calls plus a cast.

Once neither call uses suspendCoroutineUninterceptedOrReturn, its import goes away. The startCoroutineUninterceptedOrReturn import may still be used elsewhere in the file, so I keep it. The documentName lambda can use the implicit it, since nothing shadows it. If documentName is null, originalFile stays null. The outer withContext stays as it is. The database methods probably switch to IO themselves, so it is likely redundant but harmless. A test should check that a known hash yields its RecordItem and that a missing file name yields null.